The course page's JavaScript bridge gets its user data store and course data store through an unclear helper call, `V3.a_2.E`, instead of the standard Hilt entry-point lookup. This makes the wiring hard to read and to maintain. The bridge should get both stores through the standard Hilt lookup, and its behaviour should stay the same.

Right now CourseJsBridge sets up `userDataStore` and `courseDataStore` by passing the application context and the `UserDataComponent` and `CourseDataComponent` interfaces to `V3.a_2.E`. It is unclear what that helper is, and it hides the fact that this is an entry-point lookup. Hilt's `EntryPoints.get` takes the same arguments and returns the interface, so I can swap it in directly and import `dagger.hilt.EntryPoints`. The two component interfaces live in `app.di` and expose `userDataStore()` and `courseDataStore()`.

For `EntryPoints.get` to work, both interfaces probably need `@EntryPoint` and `@InstallIn` annotations for the right component, and the application needs to be a Hilt app. I still need to check those elsewhere. Any other callers of `V3.a_2.E` need the same change. A test should build the bridge with a Hilt test application and check that both stores resolve to the app's bound instances.